When the freeze dialog is offering the coin option in the tiger game and the device is rotated, the recreated dialog stops showing that offer. Its title changes to something other than the usual freeze title, probably because it no longer knows which game opened it. A rotation should leave the dialog exactly as it was: same game, same coin offer, same title, and taps should still reach the game's action listener. A regression test should cover this with a real activity recreation.

`showForGame` creates a `FreezeDialog` and then calls `setGame(gameType)` and `setOnActionListener(onActionListener)` on it. Both values live only in fields of that one instance. When the activity is recreated, the FragmentManager rebuilds the fragment from its saved state. The new instance probably has the default game and no listener, so its view binds for the wrong case and the title drifts away from `R.string.freeze_title`.

One fix is to put the game type into the arguments bundle. That covers the game but not the listener, which is an arbitrary callback and cannot be saved in a bundle. I would then also have to reconnect the listener from the host after every recreation. Calling `dialog.setRetainInstance(true)` in `showForGame` keeps the same instance through the configuration change, so the game, the listener and any other state set through setters all survive together. The API is deprecated in newer fragment libraries, but it fits how this dialog is already built. I still need to check that `BaseDialogFragment` rebinds its view correctly on the retained instance. I also need to check that a retained listener pointing at the old activity does no harm here.

The test needs a rotation that behaves like a real one. So I keep the `ActivityController<TitleBarActivity>` from `setUp` as `mController` instead of throwing it away after `setup()`. The test sets `TIGER_COIN_UNLOCK` and shows the tiger dialog. It then calls `mController.recreate()` and takes the new activity's support FragmentManager. Finally it reads `textTitle` from the re-found dialog and asserts that it equals the freeze title string.